The tablet screen tests only start the buy-now checkout against the closed shop service, so all they ever check is the "no connection" error dialog. Nothing covers what a customer sees once a purchase actually comes back: the order summary lines, the item's gift options form, and the gift card / promo code form. Those paths can break without any test noticing. Add a test in which the service answers a buy now with a realistic one-item order. It should check that the review screen shows the totals and that both forms open and take input.

Right now every test in this class talks to a shop service on a closed port. For WSPurchaseActivity that means the only thing checked is that starting it with an "asin" extra shows a dialog with error_network_no_connection_message. The success path is never reached: the order summary table, the shipment item list, the gift options form and the gift card / promo code form. I want one test that drives that path. I don't want to change the activity or stand up a real server.

The seam the code offers is the app's platform. Platform.Factory.getInstance() hands out the Platform, and the activity probably gets its MShopService through getMShopService. Platform and MShopService are interfaces, so I can wrap them with java.lang.reflect.Proxy. The Platform proxy answers getMShopService with my fake and sends every other method to the real instance. That keeps locale and everything else unchanged. I could subclass AndroidPlatform or add a test hook to the activity, but that would mean touching production code or copying a lot of its behaviour. A proxy that only intercepts the one method is smaller. I'll put the original back in a finally block so later tests still see the closed-port behaviour, and I'll note in the class comment that a test may answer the calls itself.

The fake service expects exactly "buyAsin", and fails the test if anything else is called. It returns a ServiceCall proxy that does nothing. It posts the listener's completed(purchase, call) to the main looper rather than calling it inline. That matches a real asynchronous answer, so the activity's own setup finishes before the response arrives. Afterwards I idle the main looper to deliver it. I'm assuming args[1] is the BuyAsinResponseListener, which is the second parameter of buyAsin. That is worth a quick look at the signature.

The response needs enough data for each view to render without nulls. It has a shipping address, which is also the only entry in the address list, and a payment plan description. It has one Order holding one Item, a single selected ShippingSpeed, and an empty shippingOption list. There is a GiftOptionSummary for the same orderId and lineItemId with just a "none" gift option, so a gift message is possible but no wrap is offered. The order summary has two SubtotalSections, "Items:" and "Order total:". Lists are mutable ArrayLists in case the activity edits them. I'll build all this in a helper so the test body stays readable.

The assertions should pin down what a customer sees. The summary table gets three children: the two section rows plus the separator between them. The last one's order_summary_row_amount reads "$21.99". Clicking the first shipment item's opl_picker_text should bring up a GiftOptionsView with opl_gift_message visible. Back, then idle, should return to the review. Then the change button inside opl_gift_card_promo_code_group should show a GiftCardPromoCodeView whose opl_promo_code field accepts "GIFT-1234".

To find the form on top, I'll take the activity's view animator's current view, which is a ViewWrapper, and read the first child of its central_view. A small helper does that, so each check reads as "the shown form is a …". I need to confirm that getViewAnimator is reachable from the test and that forms really sit under central_view.